Vertex buffers fetch their attribute locations from the shader-side attribute enum. That ties mesh setup to one shader's attribute lookup. The attribute locations for position, texture coordinate and MVP matrix index should be fixed and known ahead of time, so a buffer can set them up without consulting a program.

Right now the VertexBuffer constructor reads texCoordLocation, mvpIndexLocation and positionLocation from ShaderAttribute.getLocation(). I'd have to check how that lookup works, but it probably depends on a linked program. I'm introducing VertexAttribute in the mesh package. Its location is simply its ordinal, and the link helper binds each attribute to that location with bindAttribLocation before linking. Any program linked with that list then agrees with every buffer, and the buffer needs no program handle. The other option is to keep querying each program after linking. That would force buffers to be rebuilt or re-bound for every program, so fixed locations are simpler.

In this file the only edit is switching the three lookups to VertexAttribute. The enum's order now defines the wire locations, so reordering it would silently move them. Other users of ShaderAttribute still need a look. A test should link a program with all three attributes, then assert that glGetAttribLocation returns 0, 1 and 2 for a_Position, a_TexCoordinate and a_MVPMatrixIndex.